Every Robolectric test class repeats the same boilerplate: a field, a @Before that builds an AppHarness, and an @After that calls stop(). That is noisy, and a forgotten teardown leaks harness state into later tests. Tests should get a harness whose setup and teardown happen on their own.

Today WalletTest and its siblings (ProfilePhotoTest, LogoutTest, ExitTest, PushTokenTest and others) each declare a private AppHarness field. They construct it in a @Before setUp that throws Exception and call harness.stop() in an @After tearDown. The lifecycle is copied into every class. Any new test that skips the @After leaves the harness running. I want AppHarness to own its lifecycle as a JUnit rule, so each test class only declares it.

I could pull the code into an abstract base test class. But that takes up the single superclass slot and hides the harness. A public final field annotated @Rule keeps the harness visible and fits the RobolectricTestRunner. AppHarness must then act as a TestRule, probably by extending ExternalResource, so that before() does the startup work the constructor does now and after() calls stop(). That needs a look. Construction need not become cheap, because field initialisers run after the Robolectric environment is up. Each class drops the After and Before imports for Rule. The existing tests should still pass, which shows that setup and teardown happen per test.